The Javadoc comments on the tests in MediaLibraryActivityTest each begin with a "J38:" tag. Someone reading the test doesn't know what that means, and it adds nothing to the sentence that follows. The comments should say only what each test checks, in plain words starting with a capital letter. Other test files probably carry the same kind of tag, so those need the same tidy-up. Test code and behaviour must stay exactly as they are.

Each of the four test comments here starts with "J38:" and then describes the behaviour under test. The tests are libraryShowsFoldersAndSongs, fewerFoldersShowFirstOrNone, selectAllFollowsTicks and tabFollowsReloadedLibrary. The prefix is probably an internal grouping or tracking label. Nothing in the test file explains it, so for a reader it is just noise in front of a perfectly good description. I don't want to reword the descriptions or move the label somewhere else, for example into a test category or a naming scheme. That would add a convention nobody asked for. Dropping the prefix and capitalising the first word keeps each sentence meaning exactly what it did.

The method bodies, the @Test annotations and the assertions, such as the checks on R.id.tv_all and the MultiStateView error state, stay as they are. No test gains or loses coverage. I'll search the test tree for the same "J" plus number prefix and clean it up the same way, so the comments are consistent. I also need to check that nothing else refers to these labels. No new test is needed. The existing tests just have to compile and run as before.